The channel management screen misbehaves with repeated use. When it is re-initialized, the count of fixed channels keeps growing instead of being recomputed. If moving a channel into the user list fails, the user grid is left with a hidden placeholder and stuck in a "moving" state. Finished move animations also leave their overlay container behind. All three need fixing so channel editing stays correct.

In ChannelActivity, initialization adds one to fixedChannelCount for every user channel whose getFixed() is "1", but it never resets the field first. If that setup runs more than once on the same instance, the count builds up and overstates how many channels are locked. I'll zero it right before the loop. Resetting it there, rather than where the field is declared, covers every path that reaches that loop.

The bigger problem is in the click handler. The move into the user grid runs inside a try. When otherAdapter.setRemove(position) or anything before it throws, the catch only prints the stack trace. The last item in userAdapter stays invisible and isMoving stays true, which probably blocks all later taps. In the catch I'll undo the pending item: make it visible again, select the last position, remove the selected channel, notify the adapter, and clear isMoving.

In the animation's onAnimationEnd, only mMoveView is removed from moveViewGroup. The group stays attached to its parent, so the overlays pile up. I'll detach moveViewGroup from its parent when that parent is a ViewGroup.

A test should open the screen twice and check the fixed count. It should also make the move throw and confirm the user list is unchanged and taps still work.